In the syphilis test record list, a row whose TPPA code is neither "1" nor "2", or whose result URL is empty, can show the TPPA text or result image of a different record after scrolling. Each row should display only its own data. When the code is unrecognized or the URL is missing, that field should be blank.

SyphilisAdapter reuses row views through a ViewHolder. In getView, tvtppa gets text only for TPPA codes "1" (阴性) and "2" (阳性), and testresult gets an image only when getResult_url() is not empty. The comments even say other values leave the view's existing content unchanged. With recycling, that existing content belongs to whatever record last used the view, so stale results show up. The other fields are already set on every bind: tvtesttime always, and tvrpr directly from getRpr_value().

The fix is to write something on every path. I add an else branch that sets tvtppa to an empty string and another that clears testresult with setImageDrawable(null), and I update both comments to match. I clear the image rather than show a placeholder because nothing here defines one. A null or unknown TPPA code and a null URL both fall into the new branches. A test should bind a recycled view that first shows a record with code "2" and an image URL, then a record with code "3" and no URL. It should check that the text is empty and the drawable is null.